When the HUD menu is opened with the soft key while a direction key is held, releasing that key while the menu is up is missed. After the menu closes, the player keeps walking on their own. Separately, the stage can advance while the menu is open. Opening or closing the menu should leave the player standing still, and the stage should not change underneath an open menu.

Pressing -7 in mode 0 with hp above 0 switches mode to 3, which probably starts the menu sliding in. After that, key events no longer reach stageManager.pressButton. If a direction key such as -4 is down at that moment, its release is handled by whatever the menu modes do with it, not by the stage. The held state is never cleared, so when the menu closes and mode returns to 0 the player keeps moving. The fix is to call releaseKeys at both transitions: when entering mode 3, and in the branch that sets mode back to 0 and unlocks ScriptRunner.inputLocked. Clearing on both sides covers a key pressed or released in either direction.

In update, the stage-advance check also runs while mode is 2. That is probably the menu-open state. A player already standing past GameConfig.worldWidth could then jump to nextStage mid-menu, so I skip the advance when mode is 2.

The test should hold -4, open the menu, release -4, close the menu, wait for mode 0, and then check that posX is unchanged over several frames.